PrereleaseRepository refers to the item-response mappers in ResponseMapper16 by names that no longer exist there, so it fails to compile. The add and remove paths should again turn their responses into a Completable through the renamed mappers.

Both branches of this method build a CollectionPlatformItemsRequest with the page token and filter. One sends it through service.addItems and the other through service.removeItems, and each flatMaps the result to a Completable using a constant on ResponseMapper16. Those constants appear to have been renamed to ITEMS_TO_COMPLETABLE and ITEMS_RESPONSE_TO_COMPLETABLE. The old ITEMS_COMPLETABLE and ITEMS_COMPLETABLE_ALT references no longer resolve. Other callers are being moved to renamed APIs in the same way, for example getCurrentState(), getBoolean and CrossDeviceCounter.KEY.

The fix is to point each branch at its renamed constant. I keep the pairing: add goes to ITEMS_TO_COMPLETABLE and remove goes to ITEMS_RESPONSE_TO_COMPLETABLE. I still need to check in ResponseMapper16 that this pairing matches the old one, because swapping the two would compile but could map the wrong response type. A test should confirm that both the add and remove paths complete normally on a successful response.